Calling start on the mascot load timer a second time can spawn a second broadcast thread and lose track of the first one, which then can't be stopped. Interrupting the timer also sends one more broadcast. Start should be idempotent, and an interrupt should end broadcasting at once.

In start, the guard against running twice sits after mThread has already been replaced by a freshly built, unstarted Thread. So mThread.isAlive() is always false there, and the check never sees the thread that is actually running. Worse, when the guard does return because mShouldThreadStop is false, mThread now points at the unstarted thread. The live one is orphaned, and a later stop probably can't interrupt it. The fix is to run the same check before building the new Thread, so it inspects the existing one and leaves mThread untouched when it bails out. A null check is needed for the first call. Separately, the InterruptedException handler only logs and then falls through to sendBroadcast. I'll return from run instead, so an interrupt ends the loop without that extra broadcast.

One edge case: after stop sets the flag, if the old thread hasn't exited yet, start will now refuse to restart. Ending the loop promptly on interrupt keeps that window short, assuming stop interrupts. Tests should check that two start calls leave one running thread that stop can end, and that an interrupt produces no further broadcast.